The name-edit dialog test in UserInfoEditTest checks that the panel's background reports itself as opaque. That check does not show whether the panel is actually visible on screen. The test should confirm that the panel is really shown, using the project's shared visibility check for panels.

The test taps userInfoEditNameLayout, takes the first child of the latest dialog's android.R.id.content and asserts two things. The first is that its width is more than 0.8 of the decor view's width. The second is that panel.getBackground().getOpacity() equals PixelFormat.OPAQUE. The opacity check only looks at the drawable's own claim. It does not say whether the panel is laid out, drawn in front of the dim and visible to the user. It is also tied to one kind of background, so it can pass or fail for reasons unrelated to what the user sees.

I'll swap it for Shown.onPanel(panel). That is probably a helper in the test code that already judges whether a panel is visibly shown. It is better than adding more checks on the background inline, because other tests likely use the same rule. I still need to look at what Shown.onPanel checks exactly. The width assertion stays as it is. Once the opacity check is gone, the PixelFormat import is unused and has to come out.